PaymentFailedView no longer builds against the shared code it depends on. The base frame layout, the button-analytics data class and the helper that draws the retry button's rounded background have all changed their signatures, and this view still uses the old forms. The same breakage appears in sibling views such as the payment-pending and non-YouTube player views. The view should compile again and behave exactly as before. It should inflate the same layout, send the same HELP and RETRY click events with the same card and topic ids, and draw the same retry button.

Today the view overrides `layoutId` as a Kotlin property that returns `R.layout.E2`. The base layout now expects a `getLayoutId()` function, so that override matches nothing. The view has the same kind of problem with `ButtonAnalyticsData`. Both click listeners build it with `buttonName`, `location` and `objectId`, and the class now takes `name`, `source` and `id`, with `topicId` unchanged. The rounded-background helper call also names its arguments (`radius1` through `radius4`, `backgroundColor1/2`, `strokeColor1/2`, `strokeWidth`). Those names probably no longer match the callee, maybe because it is Java, where Kotlin cannot use named arguments. PaymentPendingView and NonYTPlayerView break in the same way, and I am fixing them in the same pass.

I could add a compatibility overload or alias in the shared classes instead. Aligning the callers is cleaner, though, and matches what the sibling views already need. The layout override becomes a plain function returning E2. The analytics calls keep their values: "HELP" or "RETRY", the "payment_failed" source, `cardId` and `topicId`. The comment about logging the click before the support action runs still holds.

The risk is in the background helper. Once the arguments are positional, a wrong order would compile without any error. Here the four radii are all 6.8f and all four colours are `R.color.Y6`, so swapping within those groups changes nothing. The zero stroke width still has to land in the last slot, so I will check the helper's parameter order before relying on it. A test should check that the view inflates E2 and that each button click sends an event with the expected name, source, id and topic. A check of the retry button's corner radius and colour would catch any argument misordering.